The Accounts screen's column content fails at runtime: the cast that turns the captured composable `content` into a three-argument function can be rejected. This happens when `content` is a composable lambda. The Settings tab should render its sections in both branches of `AccountsScreenLambda17` without throwing.

Both branches of `AccountsScreenLambda17.invoke` draw their text and then run `content` with the column scope, the composer from `p2` and the change flags from `p3`. The cast `content as (ColumnScope, Composer, Int) -> Unit` is a checked cast to a function type, so it checks arity as well as the interface. A composable lambda implements several function arities, so that check can reject it even though calling it with three arguments is valid. The result is a ClassCastException, not rendered content.

I am replacing the cast in both branches with a small unchecked `erased()` helper shared with the other lambdas. `AccountsScreenLambda15` and the Lyft sign-in lambda hit the same issue with their Column, PaddingValues and receiver content. Writing a local unchecked cast in each place would just spread `UNCHECKED_CAST` suppressions around. The `p2 as Composer` and `p3 as Int` casts stay checked, because they are plain class casts. A test should run this lambda with `content` made through the composable-lambda machinery, in both the composing branch and the else branch. It should show that the inner content runs and that nothing throws.